After a BLE connection attempt from the connect screen, the final success or failure message often never appears. This happens when the transport log is long. Users need to see how the attempt ended, so the on-screen log should always show the most recent lines, including that outcome.

When the connect action runs, `connectAndTest` returns a result whose `log` gets the success or failure text appended to it. The combined list is stored in `connectionLog`. The display code renders `connectionLog.take(8)`, which shows only the first eight entries. If the transport's own log is eight lines or longer, the outcome line sits past index seven and is never drawn. The existing comment even spells out that case: ten log lines plus the outcome make eleven, and the last three are hidden.

I could cap or trim the log where it is built, but that throws away information for no benefit. Switching the render to `takeLast(8)` keeps the limit at eight lines and always includes the newest line, which is the outcome. Logs shorter than eight lines look exactly as they do now. The outdated comment needs rewriting too.

A test should check two things. With a log of eight or more lines, the outcome text must be among the rendered lines. With a short log, every line must still appear.